Wallet stores balance and lockedBalance as int, so large balances overflow. The wallet model should hold and expose both balances as 64-bit values. That way callers that build BigDecimal amounts from a raw balance can read the full value without truncation.

Right now Wallet keeps balance and lockedBalance in int fields, and its getters and setters take and return int. Anything past the int range wraps or cannot be represented at all. Callers elsewhere are moving toward building a BigDecimal directly from a raw balance value. That only makes sense if the value they start from is wide enough. So I'm widening both fields, plus getBalance/setBalance and getLockedBalance/setLockedBalance, to long. expiry is already a long, so this also makes the money fields consistent with it.

I'm keeping long rather than switching to BigDecimal here, because the call sites I'm touching wrap the raw value in new BigDecimal themselves. Any code that assigns getBalance() or getLockedBalance() to an int still needs a look: it will no longer compile, or it may need an explicit narrowing. Anything that deserializes into these fields probably needs checking too. A test should set and read back a value above Integer.MAX_VALUE for both balances and confirm it is returned unchanged.